Several response callbacks in WifiSettingTempActivity already receive the body as a String but still wrap it in `new String(...)` before passing it on. The click handler for the wifi row also stores its Intent in a variable named after a message screen, though it opens ImageTempActivity. These should read clearly without changing behaviour, matching the tidy-up in the other activities.

The two `onSuccess` overrides in this activity take `String responseBody`. Wrapping it again in `new String(responseBody)` only copies a String. It reads like leftover code from a byte-array callback and suggests a decoding step that isn't happening. Passing `responseBody` straight to `handleExecuteResultResultString` (with `customerServiceId`) and to `handleWifiStatusResultString` gives the handlers identical content. One edge case to keep in mind: a null body would previously throw a NullPointerException in the copy constructor and will now reach the handler as null, so those handlers probably deserve a look for null tolerance.

In the `R.id.wifi_ll` case, `messageIntent` is misleading because the target is ImageTempActivity. I'm renaming it to `imageIntent`, like the loginIntent and instructionIntent renames elsewhere, rather than inlining it. The launched activity must stay unchanged. Nothing beyond behaviour-preserving checks needs testing.